Every screen that opens DetailActivity chooses its fragment by passing a bare integer under "fragment_index", such as 10 or 11 in the account screen. Nobody can tell which screen a number means, and a wrong or renumbered value fails silently. Callers should name the screen they want instead.

The account screen builds two intents for DetailActivity. The phone-verification button passes fragment_index 11 and the change-password button passes 10, each with its own title, and each is started with startActivityForResult. Many other callers use the same pattern: login passes 2, 10 and 1, the order lists pass 19, the content pages pass 28, and the grab-order flow passes 27. The mapping from number to fragment probably lives only in DetailActivity's dispatch, so a reader has to go there to decode each call site. Renumbering would break callers without any compile error.

I'll define named public static int constants on DetailActivity and have every caller use them. The values stay the same, so the existing dispatch keeps working. A single constant lets the password-reset path in login and the change-password path here share one name. An enum would be stricter, but it would mean changing how the extra is serialized and read, which is more than this needs. I'll update every caller in the same pass, check that no other file still passes a literal, and check that each constant's value equals the number it replaces. A test should confirm that each button still opens the intended fragment.